Unpacking a zip fails with a false result whenever a file entry appears before its directory entry, or has no directory entry at all. The size total also comes out too low for archives whose local headers record no size. Both problems should be fixed so that such archives unpack and measure correctly.

In the unpack loop, each file entry that is not skipped is written with a FileOutputStream on the target. Nothing creates the parent folders at that point, so an entry like "sub/b.txt" without a preceding "sub/" entry throws, and the whole unpack returns false. Relying on directory entries is fragile because zip writers do not always emit them, and may emit them after the files. I'll call mkdirs on the target's absolute parent just before opening the stream. Using the absolute file avoids a null parent for relative paths. Existing directories are fine because mkdirs simply returns false.

In getSize, entry.getSize() is read before the entry is consumed. With streaming-written zips, the local header stores no size and returns -1 until the data descriptor is read, which drags the total down. I'll move the addition after is.closeEntry(), which reads to the entry's end.

A test should build a zip with ZipOutputStream, using a nested name with no directory entry. It should check the file contents and that getSize equals the summed byte lengths.